In a cross-room PK, the send-to-the-other-side button (iv_send_enemy) in the PK view should be an ordinary button-sized target that sits inside the PK view. A touch on the other side's name should open nothing. If the button's touch area is oversized or spills out of the PK view, a user who touches the opponent's name can open the PK gift panel by mistake. The cross-room PK test should pin this behaviour down so it does not come back.

The existing cross-room PK test enters the room with duringModuleFight set and waits until iv_send_enemy inside viewCrossPk is on screen. It then taps the button and checks that the PK gift panel opens with Car and that Car goes to the other side's anchor. It never checks how large the button is or where it sits, so a button stretched over the opponent's name would still pass. I want the test to state the issue 84 expectation directly. First, the button lies within the PK view, checked with PhoneScreen.within(sendEnemy, pk), and its width and height are each at most 192. Second, a tap on the shown text "Zoe", presumably the other side's name from the fixtures, leaves pkGiftPanel() null.

I keep the PK view in its own local so the containment check and the name lookup can reuse it. The name tap goes before the button tap, because once the panel opens the null check means nothing. The layout fix itself probably belongs in the PK view's layout or its click wiring, and that still needs a look. The union room test changes alongside this for the gift panel's tab titles under the same issue, which belongs to a separate file.